Static lists in this code, such as the default interceptor modules in NetworkConfig, are built through an opaque helper, fo.b_2.b0. That makes it hard to see what kind of list comes back. They should be built with the standard Kotlin list factory so the code reads plainly and stays consistent across the project.

Right now NetworkConfig's static initializer builds defaultInterceptors by passing an array of modules to fo.b_2.b0. The array holds the shared default config, the auth, profile and cache states, the default flags, the three locally built modules and the settings. The name fo.b_2.b0 says nothing about what it returns. Throughout this codebase it is used the same way, wherever a fixed list is built from varargs, and the adapters build most of their KEYS and FIELD_NAMES lists with it too, while the single-element one uses fo.b_2.a0. I'll call CollectionsKt.listOf with the same array, in the same order, and import kotlin.collections.CollectionsKt.

I'm not inlining a java.util.Arrays.asList or List.of call. Using listOf keeps the Kotlin list semantics and matches how the sibling adapters are being converted, including the single-element case that uses the listOf overload. The element order must not change, because interceptor order probably matters. A test should load NetworkConfig and check that defaultInterceptors holds those nine modules in exactly this order.